Timeshift playback breaks on archives whose link answers with a redirect that sets a session cookie. The master playlist behind the redirect then rejects the follow-up request because the cookie never reaches it, so nothing plays. The cookie from the redirect response must go with the playlist request so the playlist's variant starts playing.

The same check also crashes when the redirected response has no content type, and it can leave its first connection open. Cancelling it from another thread may not take effect reliably. All of this should just work.

When the redirect target in `Location` is non-empty and contains ".m3u8", `checkM3uTypeUrlNchangeUrl` reads the cookie with `okDownloader.getHeader("Set-Cookie")`. That reads the response the downloader ended up holding. If the client has already followed the redirect itself, that is probably the final response, not the 302, so the `Set-Cookie` the redirect carried is lost. The playlist request then goes out without it. An archive that gates its master playlist on that session gets refused with no session.

I'll take the cookie from `prior`, the earlier response in the chain, when there is one, and fall back to `okDownloader.getHeader` otherwise. That keeps the no-redirect case unchanged. I'm not turning off redirect following or issuing a second manual request, because that would change behaviour for every other URL this check handles.

`body().contentType()` can be null for a response with no Content-Type header. Calling `.type()` on it then throws, so I guard it and leave `contentType` null. The finally block closes only `br` today, which does nothing for the first connection. I'll start `okDownloader` as null so the finally block can see it, and disconnect it there with its own try/catch. `mIsCancel` is probably set from another thread, so it becomes volatile so the running thread sees the change.

The test should serve an archive that answers 302 with `Location` pointing at a session master.m3u8 and `Set-Cookie: sid=s1`. The playlist handler should return the variant only when the request carries `Cookie: sid=s1`, and a 403 otherwise. The test passes once a request for the variant under /session/hd/video- arrives, which shows the cookie went with the playlist request and the variant was played.